A few shared helpers misbehave when they are used more than once. Asking a folder-size calculator for its size a second time seems to report a growing total instead of the folder's real size. Logging out clears the stored account and the push alias, but the WebView may still hold the session cookies (the wx token, token and mkey) set for the shop domain. Downloading an image that is already on disk should hand back the same file and leave no HTTP connection in use. Repeated calls should give stable results, and logout should leave no session traces.

Today FileSizeCalculator keeps a running m_TotalSize and calculateSize simply calls accumulateSize on m_File. Nothing resets the field first, so each new calculation adds the folder's bytes onto whatever was counted before. Probably toString triggers a calculation each time. If so, the first call on a folder with a 1024-byte file and a 2048-byte file in a subfolder gives 3KB, and the second gives twice that. The fix is to zero m_TotalSize at the start of calculateSize rather than only at construction. That keeps each call independent, which matters because callers hold onto a calculator and format it on demand. Tests also need a way to point the calculator at a folder, so I am adding a constructor that takes the File.

For logout, AccountStore.clearAccount already empties the uid and wx token in preferences and drops the MiPush alias. CookieUtils.syncCookies, however, writes wx token, token and mkey cookies into CookieManager for the shop domain. I want clearAccount to remove those too, so a WebView opened after logout does not send the old session. Whatever clearing approach I pick, the assertion should be about content: the cookie string read back for ".shop-five.example" must contain none of "wx-1", "tok-1" or "mk-1". It should not depend on how the cookies were removed. I still need to check how syncCookies formats each entry. The test expects "mkey = mk-1", with spaces, before the logout.

MultiPictureDownloader.downloadAll goes through a NetworkClient built on an OkHttpClient. When the target file already exists, it should hand back that same File and not write a second copy. I suspect the path where the response body is never read or closed leaves a connection marked in use in the pool. The observable check is that, once both downloads finish, the pool's connectionCount equals its idleConnectionCount. I will also confirm that both runs return equal file lists. How the downloader decides to reuse a file still needs a look, so I should read that code before settling on the fix.

The same kind of leak appears in ImageUtils. The bitmap save closes bos only on the happy path, so I am moving the close into the finally block with a null check and logging any close error. loadBitmap passes an opened stream straight into decodeStream and never closes it. I will keep the stream in a local variable, decode it once after choosing the source, and close it in finally. The existing behaviour stays the same: any exception still leaves the bitmap null, and the bitmap is still recycled in finally.

Separately, NetworkPresenterMembersInjector had only non-final provider fields and no way to supply them. I am making them final and adding a constructor, so a test can inject a model and presenter directly and check that apiService, helper and the context come from the given providers. The loading-presenter injector is used the same way, so it probably needs matching treatment.

The tests should pin these points down. Calling toString twice on the same calculator returns "3KB" both times. Logout removes all three cookie values, after first proving that one of them was really set. Two downloads of the same URL return equal files and leave no busy connections. The downloads are asynchronous, so each waits on its subscriber before asserting.